The ad server's response model keeps a numeric code that nothing needs any more. It still parses the code and exposes a getter for it. The model should keep only what callers use, the message and the ads list, so it stays lean and its description matches what it actually carries.

SAAllianceEngineData reads three things from the server JSON: optInt("code"), optString("message"), and the "data" array. The array becomes a list of SAAllianceAdData, and data stays null when the array is absent, for example for an unknown position. The code field is stored and returned through getCode(). Callers probably decide success by whether getData() is null or empty, not by the code, so the field is dead weight, and its presence suggests a status check that isn't the real contract. I'm removing the field, its parsing, and the getter outright rather than deprecating them. That's simpler and keeps the class honest.

Before doing this I still need to search the project for any getCode() callers on this class and update them. I also need to fix the class comment so it no longer mentions a code. The message and the null-data behaviour stay exactly as they are. Existing tests that load ads and check the null-data path should pin down that nothing about parsing the message or ads changes.